The dropdown menu content holder types its `highlight` field as the app's own `ColorPalette`, although the value placed there is a bring-into-view requester. Retype the field so it matches what callers actually pass. The mismatch misleads readers and risks cast failures.

`DropdownMenuContent` carries a set of `@JvmField` values: items, the selected key, a `FocusRequester` stored under the name `shape`, `highlight`, the selected value, the select callback, and a `kind` int. `highlight` is declared as `app.ui.relocation.ColorPalette?`. The field names here are unreliable, since `shape` already holds a focus requester. What matters is the type of the value that fills this slot. It is probably a Compose `BringIntoViewRequester`, which would pair naturally with the focus requester for TV focus scrolling. Related files are making the same kind of correction, swapping `GateStatus` for `DrawerState` and `Colors` for Compose `Color`.

I will retype the field as `BringIntoViewRequester?` and replace the `ColorPalette` import with the Compose foundation one. I will keep the misleading field name, so constructor order and field access stay unchanged. The `ColorUtils` import stays. Every construction site and reader of `highlight` still needs checking so that each passes and uses a requester. A test should build the content with a requester and confirm it can be read back without a cast error.